The outgoing mail message class offers setters for reply-to, recipients, cc, bcc and four kinds of attachment arrays that nothing in the project appears to call. That suggests cc and attachment support the alarm mails never use, and it leaves the class doc promising optional attachments. I want the class trimmed to what is really used, with accurate documentation, while mail sending behaves as today: a single plain-text part. Similar unused accessors elsewhere should go too.

Right now the mail message class has a getter and a setter for every field. The alarm code only ever fills in the sender, recipients, subject and plain-text content, so the remaining setters are dead surface. Its doc comment says attachments are optional, which suggests a feature the alarm path never exercises. MailHelper still reads reply-to, cc, bcc and all four attachment arrays through their getters, so I keep every getter. Those fields just stay null, and a null array is what keeps the mail as one text part.

I could delete the unused fields and getters as well. But that means editing MailHelper's multipart and header logic, which is more risk than a cleanup deserves. Dropping only the setters keeps the sending path unchanged. I'll rewrite the class comment to say the fields MailHelper reads stay null here. The same reasoning covers the mail server settings class, where the setters for host, username, password, protocol and smtpAuth go, and the net mask getter in Nets.

setTo goes too, so I need to confirm that recipients reach the message some other way, probably through a constructor. I also need to check that no setter is used indirectly through JSON or property binding, reflection, or configuration mapping, because the compiler won't catch that. A useful test builds an alarm mail the normal way and checks two things: the recipients are present, and cc, bcc, reply-to and the attachment getters all return null. Beyond that, the build compiling cleanly is the main check.